In the model classes, execute takes its two string arguments named backwards. The argument called url holds the request body (here, the base64 image), and param holds the endpoint. This misleads anyone who reads or calls these models. The names should match what each argument actually carries.

In BankCardNumberModel.execute, the second argument is named url, but it goes into the form as image_base64. The third is named param, but it becomes the Request URL. The Javadoc even explains this inversion instead of fixing it. The sibling models have the same swap, with url as the JSON body and param as the endpoint. A reader naturally assumes url is the address, so the inversion invites misuse.

I will swap the parameter names, not their positions. The signature becomes (callBack, param, url), the body uses param and the request uses url. Callers pass the same values in the same order, so behaviour does not change. Reordering the arguments would instead force every call site and probably the BaseModel declaration to change. I still need to check that the abstract signature in BaseModel uses the same naming. The other models get the same rename, and each Javadoc should now describe the corrected roles. A test could check that the form carries the image under image_base64 and that the request goes to the third argument.